The result screen's news list shows the same stories over and over once the user scrolls far enough to load more. The news model returns the whole list every time, but the screen adds it to what is already shown. The list should always show exactly what the model last returned, with no repeats. The analytics event names are also typed as loose strings across screens, which makes typos easy and the names hard to keep track of. They should live in one shared place, and every event should still be reported under the same name as today.

ResultActivity keeps the shown stories in mItems. Its refreshNews appends the incoming newsBeanList, hands mItems to the adapter through setNewData, and stops the SwipeRefreshLayout spinner. The pull-to-refresh listener clears mItems before calling mPresenter.getNews(true), and the comments say this clearing is what lets an appending refreshNews start from an empty list. The load-more listener calls getNews(false) without clearing anything. Because the model hands back the full list on every call, each load-more adds the earlier stories again after the ones already shown.

The fix belongs in refreshNews. It should clear mItems before adding, so the list on screen always equals the model's latest list. I could instead clear in the load-more listener, the way the refresh listener does, but that would spread the same rule across two call sites. It would also empty the list while a request is still in flight. Replacing the list in the one callback that receives data is simpler, and DiscoverFragment is getting the same replace-on-refresh behaviour. The clear in the refresh listener then becomes redundant but harmless. I'll keep it and reword the comment so it no longer claims refreshNews appends. setNewData still receives mItems itself, the same list instance the adapter was built with, so clearing and refilling it is safe.

For analytics, launch sends "action_result" and the news item click sends "click_news_result" as bare strings. SetFragment and MeasureFragment do the same with "click_market" and "op_start_meter". I'll route all of them through a shared constants object and switch ResultActivity, SetFragment and MeasureFragment over to it. The new fragments can use it from the start. The constant values have to be exactly the current strings, or the reported events would quietly split under new names. UmUtil.anaOp stays a plain pass-through to MobclickAgent.onEvent with the given name.

A few compile-level adjustments go along with this. The view contracts probably now declare the context as a Kotlin property rather than a getter function. If so, getMCtx() no longer overrides anything, and it becomes an mCtx property whose getter returns getContext(). MeasureFragment's getMActivity() likewise becomes an mActivity property. Math.round on the Float expression downloadMaxKB * 1024 yields an Int, so I'll convert it with toLong() before passing it to ConvertUtil.getSpeedPercent. That parameter probably takes a Long; I still need to check. The clamp to 0..100 on the next line stays as it is. Inside the CountDownTimer, setProgress calls on bubbleProgressBar become property assignments to progress, with the same values: the elapsed progress on each tick and MAX_PROGRESS on finish.

Edge cases I'll keep in mind. An empty list from the model now empties the screen rather than leaving stale stories. That is correct if the model really does return the whole list, which is the assumption behind this fix. A failed load should not touch mItems. The force-unwraps on mAdapter and pull_layout stay untouched for now. launch still opens the screen only for a non-null entity, since onCreate casts the serializable extra without a check.

A Robolectric test should launch the screen through ResultActivity.launch with a known DBEntity. It should check the header texts built from the record: network name, delay, download, upload, the clamped percent, and the picture and video load estimates. Once the progress animation has run, it should check the bubble. For the news fix, the test should trigger a load-more after a first load and assert that the adapter holds exactly the model's list, with no repeated items.